On the contact page, the subscription or renewal dialog can send users down the wrong payment path when their location was not yet known at the time the page opened. Also, switching the months selection keeps an earlier month's discount. Both must reflect current data for correct pricing.

In the dialog's "Renew Now" / "Get Subscription" handler, the code checks the `geo` field for a country name of "india". It then calls `askPaymentForMessage(context)` or takes the other branch. The field is probably filled earlier in the page's life. If the location lookup ends after that, `geo` stays null or stale, and Indian users fall into the non-India branch. I'll read `mCons.getGeo()` into `geo` inside `onClick`, right before the check. Refreshing it in a lifecycle callback would still leave a gap; reading at click time gives the latest value. A null result still fails the existing null checks, so the fallback branch is unchanged.

In the months spinner's `onItemSelected`, `setSubscriptionMonths(months)` runs. A discount is applied only if `finalDiscountObj1` has a match. Nothing clears the previous percent, so moving from a discounted month count to one without a discount keeps the old discount. I'll reset it with `setDiscountPercent(0.0f)` before the lookup, so only a matching entry sets a new value. Tests should pick a discounted month count and then an undiscounted one, and assert that the discount is dropped. They should also check that the dialog routes Indian users correctly when the location becomes available after the page opened.